The ValueHolder constructor and the coordinator-layout insets loop contain leftovers that make the code harder to read. One is a local copy of a shared StringBuilder that is never used. Another is a reference to a view-properties map fetched on every child iteration and then ignored. The constructor also compares raw numbers where named platform constants exist: a string for the activity service and a hex flag explained only by a comment. I want this cleaned up so the intent is clear and the unused imports disappear. Behaviour must stay exactly the same.

The ValueHolder constructor reads PipelineUtils.sharedBuilder into a local that nothing uses. It then calls getSystemService("activity") and tests the application flags against 0x100000, with a comment saying that is FLAG_LARGE_HEAP. If the flag is set, memoryClass comes from getLargeMemoryClass(); otherwise it comes from getMemoryClass(). The cache size comment below depends on that value. Further down, the loop that offers insets to each fitting child's behavior assigns ViewCompat.viewProperties to a WeakHashMap local on every pass and never reads it. Neither dead local feeds the logic.

The fix is to delete the dead assignments and use Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP in place of the literals. The constant values match what the literals and the comment already say, so the memory-class branch resolves as before and the comment becomes unnecessary. With the locals gone, the imports for PipelineUtils, WeakHashMap and ViewCompat become unused and should go, and ApplicationInfo needs importing. One thing to check is whether reading the static fields had any side effect, such as forcing class initialisation that something else relies on. That seems unlikely, but it still needs a look. I am choosing named constants over simply editing the comments because a constant cannot drift from its meaning the way a comment can.

The same cleanup fits neighbouring code. TaggedWrapper has the same unused viewProperties local, DispatchAdapter passes raw log levels to Log.isLoggable, and AppUtils has an unused SDK_INT read and a raw Base64 flag. I can tidy those alongside this. A test should pin down that memoryClass still follows the large-heap flag: with the flag set it uses the large memory class, and without it the normal one. It should also confirm that insets handling still stops at the first fitting child whose behavior consumes the insets.